The customer-facing order tests call the business beans directly, for example OrderInfoSelfBiz.batchCancelSubmitBySelf, after planting a user in the login thread-local. That route skips the web layer entirely: request mapping, body binding, how the signed-in mall customer is resolved from a request, and how errors come back as a response. These tests are meant to describe what the mall sees, so they should go through the same endpoints the mall calls, signed in the same way. They should also check results from the response and from the database.

Today the submit test autowires both OrderInfoBiz and OrderInfoSelfBiz. It signs in by calling LoginUserInfoHelper.setLoginUserInfoThreadLocal with a LoginUserInfo for customer 1001 from xqy_mall_pc, then calls selfBiz.batchCancelSubmitBySelf directly. Two cases use that call. In the first, one order with status 2 and check_status 2 is cancelled, with success total 1. In the second, three orders that are not eligible give an error total of 3. Because the call goes straight to the bean, nothing between the mall and the service is exercised. If the controller path, the request binding or the way the customer is taken from the request were broken, these tests would still pass.

I want the self-service calls to go through HTTP using the shared test helper that the sibling tests are moving to. Http.as(user) signs the customer in for the following requests, and Http.post(path, body, type) returns an ApiResponse. For cancel-submit, the path is order_info_self/v1/batch_cancel_submit_by_self and the content type is BasicsBatchVO. Both cases need the same call, so a small private cancelSubmit helper that returns getContent() keeps the assertions readable. Once no direct call is left, the OrderInfoSelfBiz field and its import go.

I am deliberately not removing the remaining business-bean use. The OrderInfoBiz field and LoginUserInfoHelper are still in use elsewhere in this class, probably for operator-side actions that are not mall endpoints. Those should keep working against the bean. That is why signOut clears both: it keeps the LoginUserInfoHelper reset and adds Http.as(null). Otherwise a customer signed in for HTTP could leak into the next test, and an operator thread-local could leak too. The sign-in helper that builds customer 1001 switches to Http.as, because its only consumers are now the HTTP calls. I still need to confirm that nothing later in the class depends on the thread-local being set by that helper.

The assertions stay the same in substance. Success total is 1 and the database row reads status 1, check_status 1, with cancel_submit_reason 客户撤销提交. For the three ineligible orders, error total is 3 and their statuses stay 2, 2 and 3. One edge case is that a failure inside the endpoint now arrives as a response rather than a thrown exception. Per-order errors already land in the batch error total, so the expectations carry over, and if the call failed as a whole, getContent() would probably be null. Checking the database after each call is what shows that the HTTP path actually reached the service.